The moim-related code that calls into AdminPushMessage uses member names that say little about what they do, and they are inconsistent across the response listeners. This makes the settings, caching and membership logic hard to follow. The members should get descriptive, consistent names without any change in behaviour.

In this listener, the response's MoimInfo goes through adminPushMessage.updateMoimInfo. If that returns null, the code falls back to moimInfoCache.get(moimIdx). When MoimSettingSync.shouldApply allows it, the settings are passed to AdminPushMessage.applySettingInfo. Nothing here is broken. The names are the problem: "update" hides that the call stores the info in the per-index map, and "applySettingInfo" hides that it saves alarm settings. The onPreparePanel listener calls the same store operation findMoimInfo, so one operation has two names. I'm renaming to putMoimInfo, moimInfoMap and saveAlarmSetting, and I'm not adding wrapper methods next to the old names, so only one vocabulary remains.

Because this is a pure rename, every call site has to move together. That includes MoimSettingInfoResponseListener, MoimRelationResponseListener (where joinedMoimIdxList becomes moimIdxList) and the onPreparePanel and onPictureInPictureModeChanged listeners, along with their preference and callback types. The comment here still says updateMoimInfo and probably needs a look. Tests should pin down the unchanged behaviour: the fallback to the map entry when the put returns null, and that the settings are saved only when shouldApply is true.